Async results in the ad-loading code come in several near-identical custom wrapper types: AdFuture, ResultFuture, AsyncResult and Future2. They are all used to mean "a result that arrives later", yet signatures disagree. The scheduler hands out AdFuture, the version loader ResultFuture, the combiner AsyncResult, and the chained tasks Future2. Callers and tests have to juggle these types even though everything already runs on Guava futures. The public async signatures should use Guava's ListenableFuture throughout, and loading behaviour must not change.

AdLoadScheduler currently stores the in-flight cached lookup as an AdFuture<CachedAd<AdT>> in pendingFuture. handleCachedResponse returns AdFuture<AdT>. The overridden, synchronized load(params, factory) returns a raw AdFuture, and on a miss with no matching preload it keeps the AdFuture<AdT> that adLoader.load returns and passes it back. The class already pulls AsyncFunction from Guava, so the custom type is only a name over what is probably a Guava-backed future anyway. The fix is a type change, not a logic change. I want pendingFuture, handleCachedResponse, load and the local result of adLoader.load all typed as ListenableFuture, with none of the control flow touched.

I could keep AdFuture and make it extend ListenableFuture. That would still leave four aliases for one concept, and every module would keep its own spelling. Switching the declared types straight to ListenableFuture is cleaner. It has to happen together with the interfaces these methods override or call. The AdLoader load signature must change, or the scheduler's override and its call through adLoader.load will no longer line up, and every other AdLoader implementation needs the same change. The same goes for AsyncSupplier, used by VersionInfoLoader, for PayloadSource.produce, used by FutureCombiner, and for the ChainedTask fields, constructors and then(). I still need to check that Future2.of and whatever ResultFutures returns are assignable to ListenableFuture. The test's fake loader returns Future2.of(...), so Future2 is probably a ListenableFuture itself. The raw return type of load stays raw; only the named type changes.

The tests should show that nothing behaves differently. A cached ad is still served at once, and its event listener is redirected to the new builder's listener. A cached response still seeds a normal load, and the served future completes with the ad once the direct load is set. A matching preload still moves the scheduler to ATTACHED. A miss still leaves it WAITING with exactly one direct load. These tests only need to hold the results as ListenableFuture.